The generated binding classes refer to `BaseDataBinding`, `BaseBinding`, `BindingBase` and `DataBindingBase` for the include table and `mapBindings`. These names do not match the real data-binding runtime. The bindings should use the actual `androidx.databinding.ViewDataBinding` API so they compile and link against the library.

Right now `ListLayoutBindingImpl` declares `sIncludes` as `BaseDataBinding.LayoutIncludes`. Its public constructor calls `BaseDataBinding.mapBindings` with four slots, `sIncludes` and `sViewsWithIds`. The sibling bindings use four different base names between them, and the nested type is `LayoutIncludes` in some and `IncludedLayouts` in `GraphPoint`. None of these is the runtime's class. The runtime exposes a static `mapBindings` and a nested `IncludedLayouts` on `ViewDataBinding`. I want every binding to use that single name. A shared alias or wrapper class would keep the mismatch alive, so I'm not adding one.

For this file, I import `androidx.databinding.ViewDataBinding`, retype `sIncludes` as `ViewDataBinding.IncludedLayouts`, and call `ViewDataBinding.mapBindings` with the same arguments. The slot count stays at 4 and `sIncludes` stays null, so slot mapping is unchanged. The other binding classes need the same treatment. That includes `FeesBinding`'s `new BindingBase.LayoutIncludes(17)`. The superclass `ListLayoutBinding` probably needs a look to confirm it extends `ViewDataBinding`. A build is the main check. A test inflating the layout should confirm the three id'd views land in their slots.